The promotion tests skip the promotion management screen entirely. The creation test hand-builds a batch object and opens the edit screen directly. No test checks that the manager screen loads its four status tabs (pending, approved, refused, ended), or that searching by goods name filters them. A break in the real path from the manager's "add promotion" button, through batch selection, to the edit screen would go unnoticed. The tests should cover the manager's tab listing and name search, and the creation test should follow the same screens a user goes through.

Today `createsAPromotionForABatchAndRefusesTooMuchStock` builds a `BatchNumInfo` in code. It sets batch id 7006, batch number C5007, goods 板蓝根颗粒, stock 100 and the two prices. It then starts `EditPromotionActivity` with an intent carrying `ADD_FLAG` under "flag" and the batch under "goodsItemInfo". That proves the edit screen works once it gets that extra. It does not prove the app ever sends it. The intent keys and the serialized batch are a contract between screens, and the test copies that contract by hand.

I want the test to start from `PromotionManegeActivity` and click `toolbar_subtitle`, which is the 新增促销 entry. It takes the next started activity from Robolectric's shadow and sets up `IssueManeuverDiscountActivity` from that intent. It waits until that screen's `mRecyclerView` has rows and clicks the row whose `getBatchNum` is C5007. Last, it sets up `EditPromotionActivity` from the intent the picker starts. The batch data then comes from the backend or fixture, so the stock limit the test later exceeds comes from the same source. I think that is better than keeping the hand-built batch and adding a separate navigation test. Keeping both would leave two versions of the intent contract that could drift apart. Once nothing else in the file uses `BatchNumInfo`, its import goes.

For the manager screen I need a way into each tab's list. The pager is a `MyViewPage` with id `myViewPage`, and its adapter is a `ViewPageAdapter`. I cast to that type to call `getItem(index)`, take the fragment's view and find its `mRecyclerView`. A small static helper `tab(screen, index)` keeps this readable. One thing still needs a look: `getItem` might build a new fragment rather than return the attached one. If it does, the view would be null or detached, so I need to confirm the adapter holds its fragments. The fragments also need views right after `setup()`. That depends on the pager creating all four pages, which probably means an offscreen page limit covering them, and I should check it.

The new test signs in as 13800000001 and waits until each of the four lists has exactly one row. It also checks that the refused tab's only row has `getGoodsPromotionId` 9003. That confirms each tab queries its own status and not the same list four times.

For search, it types 布洛芬 into `etName` and fires `onEditorAction` with `IME_ACTION_SEARCH`. That needs the `EditorInfo` import. It then waits for pending, approved and ended to drop to zero rows while refused keeps its one. A single search should refresh all four tabs, not just the visible one. It should also filter on the server side, not merely clear the lists. The expected counts depend on the fixture data. I assume only the refused promotion, 9003, belongs to a goods item named 布洛芬.

All the async waits go through the existing `GoodsTests` helpers: `dataSize`, `indexOf` and `row`. `waitFor` keeps the tests independent of network timing. The rest of the creation test stays as it is: filling `etTitle`, `etDescribe` and so on, and the check that too much stock is refused. It now runs against a batch reached through the real screens.